The logout-from-More test, like the other home-screen tests, still turns off the Compose test clock's auto-advance, steps it frame by frame while waiting, and pushes it forward a second after each tap. That workaround existed only because endless animations on home's tabs kept Compose from ever going idle. It hides real waiting behaviour and makes the tests harder to read. The tests should use the normal auto-advancing clock.

Right now the logout test sets compose.mainClock.autoAdvance to false before opening HomeActivity. Each session.until loop calls advanceTimeByFrame before its check. After tapping the More tab and the logout item it calls advanceTimeBy(1_000). Before opening SplashActivity it turns autoAdvance back on. All of this follows the old comment: endless animations on home's tabs kept asking for frames. The sibling tests do the same, in HomeJobsTest's more() and in MoreJobsTest's openFromMore, tap, the ads test and tearDown. My premise is that home can now settle, so I need to confirm that the tabs' animations no longer run forever before I drop the workaround.

The plan is to remove every manual clock call and the autoAdvance toggles. The until loops then only check their conditions, and performClick waits for idle by itself. I am making the change across all three test classes together, so none of them keeps a stale comment about endless animations. The MoreJobsTest class doc loses that clause too. The test should still pin down three things: exactly one unsubscribe PATCH, the USER and WORKER_DETAILS prefs cleared, and the Splash to Login hand-off. If anything hangs waiting for idle, that points back at an animation that still runs.